Date-time fields across the SDK's response classes and entities are typed as `c`, imported from `m.a.a`. That name is unclear and tells a reader nothing. We want these fields to use Joda-Time's `DateTime` explicitly, so the code is readable and the date type is obvious to anyone maintaining it.

In `ResRanking`, each row's `createDateTime` is declared as `c`, imported from `m.a.a.c`, and filled from `toDateTimeValue("createDateTime")`. The same opaque type sits on many entities and responses: `RankingEntity`, `WinnerEntity`, `ResVersion`, `InventoryItemEntity` and others. `PickMainFragment` even constructs `m.a.a.c()` inline to format today's date. The name hides that these are date-times. Since `PickMainFragment` calls `toString("yyyy.MM.dd")` on it, the type probably lines up with Joda's `DateTime`.

I'm going to swap the import to `org.joda.time.DateTime` and retype every field, keeping each nullability and default exactly as it is. A type alias would keep the unclear name around, so I'd rather reference `DateTime` directly everywhere. `toDateTimeValue` has to return `DateTime` for these assignments to compile, and that still needs a look. Once every file builds, the ranking parse should still drop rows with an empty nickname and still carry `createDateTime` through unchanged.